Vehicle settings are identified by bare integer codes scattered across several vehicle-manager screens: 21 and 25 as request codes for fuel type and transmission, and 2 through 13, 23 and others as "setting" extras passed to the editor. Nothing ties a number to its meaning, so adding or checking a setting means hunting for literals. Each setting should be referred to by one shared, readable name instead.

VehicleEditActivity starts the fuel type and transmission pickers with startActivityForResult using 21 and 25. onActivityResult then matches those same literals to decide whether to save through SetVehicleSetting or JniCall 120. A comment explains that the codes must agree, but only by convention. If either side drifts, the result is silently dropped. The description, OBD-II and advanced settings screens do the same thing with "setting" extras: keep-alive is 2, response timeout 3, fuel tank capacity 5, engine displacement 6, and so on. The receiving editor probably switches on those numbers too. I'm giving each code a named static constant on VehicleEditActivity, since it is the hub the other screens already relate to, and having the other activities reference it there.

A separate enum would be cleaner, but intent extras and request codes are plain ints. Named int constants keep every value identical and change no behavior. I must keep each constant equal to the literal it replaces, including 23 for brake specific fuel consumption, which sits outside the sequential run. The receiver of the "setting" extra still needs a look so it uses the same names. A test should confirm that each screen passes the same integer as before and that fuel type and transmission results still reach the right save path.